The jobs-time picker screen reaches the utility library's logging and event-bus helpers through short, unclear names: a class called `m_2` for logging and `BusUtils.e(object, tag)` for posting. Readers cannot tell what these calls do, and they do not match the library's documented API. The same pattern appears in the related picker screens.

The wanted outcome is that the screen calls the library's named logging and bus methods. Behaviour must stay the same: choosing a label, or pressing the title-bar button with a selection, posts the chosen `LabelBean` under the "PERSONALEDUCATION" tag and closes the screen.

Right now `JobsTimeActivity` logs through `m_2.a(...)`. When a label is clicked, the listener builds a `LabelBean` with a one-based index (`label+1`) and the label text, logs the selection, and calls `BusUtils.e(label2, "PERSONALEDUCATION")` before `finish()`. The title-bar path does the same with `this.selectedLabel` when it is non-null. Nothing is functionally broken. The problem is that the helper names say nothing about what they do, so every reader has to guess.

I will switch the import to `LogUtils` and keep the `.a(...)` calls as they are. I will also replace both bus calls with `BusUtils.post`. The trap is argument order: `e` takes the object first and the tag second, while `post` takes the tag first, so each call becomes `post("PERSONALEDUCATION", label2)`. If I swap the name without swapping the arguments, the tag becomes the payload and the event goes nowhere. The same conversion is needed in `DreamSalaryActivity`, `LabelActivity` and `DreamPositionActivity`, together with the related `register`/`unregister`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput` renames, so the whole module uses one vocabulary. The string-joining helper `io.rong...a_2.k` also has an unclear name, but it comes from another library, so I leave it alone for now.

The tag string and payload type must not change, because the subscriber that listens for "PERSONALEDUCATION" probably keys on exactly that name. The one-based index stays as well. A test should click the first label and check two things: a `LabelBean` with index 1 and the right text is posted under "PERSONALEDUCATION", and the activity finishes. A second test should check the title-button path posts under the same tag.